The activities check the server's `ret` field against a bare literal `0` to mean success. That scatters an unnamed magic number across many screens, including photo publishing, orders, cart and image detail. We want every success check to refer to one shared, named value. The code should read clearly, and the success code should be defined in a single place.

In this activity, the handler switches on `uploadResult.getRet()` and later on `postResult.getRet()`. Each switch uses `case 0:`, with only a Chinese "成功" comment to explain it. The same literal appears in the ret checks of the order, cart, product-detail and image-detail screens. No shared name ties them together, so a reader can't search for "success", and a future change to the code would mean hunting down every literal. The project probably already has a constants class under `com.prilario.app.config`, so I'm using a `SUCCESS` constant there. I'm not defining a local one per activity. That class still needs a look to confirm the constant's value is 0.

A switch case label has to be a compile-time constant. So `Constants.SUCCESS` must be declared `static final int` with a constant initializer, or the switch won't compile. Every affected file needs the import. Behavior must not change: a test should confirm that a ret of 0 still takes the success branch in both switches and that nonzero codes still fall through to the failure handling.